The hours repository needs a day's operating hours, a venue item's hours and a show's times. Right now the database has no way to hand these out. The tables exist, but the database class exposes no accessors for reading them, so the repository cannot be built from the app's service provider and the hours screens have no local source. I want the database to provide those three readers, created once and shared, the same way it already provides every other DAO. That way the repository can be wired up and read stored hours before falling back to the park API.

Right now the database implementation declares a volatile field for each DAO, such as _poiWaitTimesDao. Each accessor returns that field when it is non-null. Otherwise it enters synchronized(this), checks the field again, and constructs the matching _Impl with the database itself. Nothing like this exists for operating hours, venue hours or show hours. The abstract database is gaining operatingHoursDao(), venueHoursDao() and showHoursDao(), and the implementation must override them or it won't compile. The service provider's case 63 will call all three to build HoursRepository, along with the ParkApi.

I'll follow the existing double-checked lazy pattern exactly. That means three new volatile fields, three overrides, and imports for the interfaces and their _Impl classes. The _Impl classes take the RoomDatabase in their constructor and attach it to their table holders themselves. So the database only needs to pass this, just as it does for PoiWaitTimesDao_Impl. Building them eagerly in the constructor, or skipping the lock, would break from the lazy, single-instance contract every other accessor follows, and I don't want that. The fields need to be volatile so the unlocked first check never sees a half-built instance.

Everything else lives outside this file. That includes the DAO interfaces and their generated code, the provider case, and the repository change that reads ShowEntity.items as ShowTimes. A test should check that each accessor returns the same instance on repeated calls and from concurrent threads. It should also check that a repository obtained through case 63 can query each table. This includes getOperatingHours re-emitting when operatingHoursOperatings changes, and the two suspend queries returning null when no row matches.